The task scheduler fires some periodic requests twice in a row. With the default request interval of 10 seconds, the pressure request goes out on two consecutive ticks, and rapports fire three times per cycle instead of twice. Each cycle should last exactly maxInterval, with each task firing only at its proper multiples, so devices are not polled twice back to back.

Today the counter in requestTasks grows by minInterval while it is below maxInterval and resets to 0 only after that. Judging by the comments, the step is probably 1000 and the maximum 10000, which gives the sequence 0, 1000, …, 10000, 0. That is eleven ticks per cycle. The value 10000 is itself a multiple of both the 5000 rapport interval and the default 10000 pressure interval, so those tasks fire at 10000 and then again at 0 on the very next tick. I could try to skip the firing at the top value, but the root cause is that the counter ever reaches maxInterval. So I am changing the guard to advance only while intervalCounter + minInterval < maxInterval. The counter then runs from 0 to 9000 and a cycle takes exactly maxInterval.

I also need to update the comments. Rapports now fire at 0 and 5000. The default pressure interval, and any value above 10 seconds, matches only counter 0, so it fires once per ten ticks. If maxInterval is not a multiple of minInterval, the last partial step is simply dropped, which seems acceptable. A test should step the runnable through two full cycles and check that the counter never equals maxInterval. It should also check that a 10-second pressure interval fires exactly once per cycle and that rapports fire exactly twice.